The coupon model's flag checks (used, discount, limit, pack, 满减) are now declared as functions, and field accessors like getQlx() and getSptp() are now plain properties. The home coupon list adapter and other coupon screens no longer compile against it. Update them so they build again, with no visible change to how coupons render: stamps, amount layout and threshold text must stay the same.

The home coupon adapter reads item.isUsed, item.isDiscount and item.isLimit with property syntax. That works against Java-style boolean getters. The coupon model now probably exposes these as ordinary functions, and then property access stops compiling. I could also turn them into vals with custom getters on the model so callers stay untouched. But the model's shape is decided separately, and matching it at each call site keeps the logic in one place. So I am switching to isUsed(), isDiscount() and isLimit() here. The branch order stays exactly the same. The disabled stamp still picks the used icon only when isUsed() is true. isDiscount() still wins over isLimit(), so a discount coupon with a threshold still shows "指定商品可用".

The same mechanical update is needed elsewhere. StoreDiscountListAdapter, StagePackDialog, DiscountPagerAdapter and GetCouponListDialog call isDiscount, isLimit, isPack and isManJian. Uses of getQlx() and getSptp() become qlx and sptp. In GetCouponListDialog, dataList now needs toMutableList() before setNewInstance. In DiscountPagerAdapter, the sort lambda needs an explicit Comparator. Other callers across the project still need a look. A binding test should check three cases: a used versus a disabled coupon gets the correct stamp, a discount coupon with a threshold still shows the fixed text, and a limited non-discount coupon still shows its 满…元可用 text.